The file uploader list builds video thumbnails by passing a bare numeric literal for the thumbnail size, explained only by a comment. The value is cryptic and easy to get wrong. The code should request the smallest size by name, so its intent reads clearly and stays correct.

For video files, the adapter in FileUploaderFragment first tries to free memory, then calls ThumbnailUtils.createVideoThumbnail(path, 3). A comment claims that 3 is MediaStore's MICRO_KIND. That claim is the only link between the number and its meaning. If the number or the comment drifts, nothing catches it. I want to reference MediaStore.Video.Thumbnails.MICRO_KIND directly, which needs an import of android.provider.MediaStore, and trim the comment so it only says this is the smallest size.

I prefer the platform constant over a private constant in this class, because the framework owns the value and its name already says what it means. Behaviour should not change, since the comment says 3 is MICRO_KIND. I should still confirm that the framework defines it as 3. The null-bitmap branch for non-video entries stays as it is. There isn't much to test: a video entry should still show a small thumbnail, and a non-video entry should still show no image.